The privacy settings screen has no way for the user to withdraw the privacy agreement or to sign out of their account. Both actions are needed so users can revoke consent and drop their stored login, which the settings screen is expected to offer.

AdSdkManager currently only holds launch state such as the launch activity class. It offers nothing that the settings screen can call for withdrawing consent or signing out. Opening the server-side pages is handled by the new SupportFunctions helper. The sign-out itself is the user component's new logout, which clears the kept token and user id both in SharedPrefs and in memory. I'll add two static entry points on AdSdkManager so the screen has one place to call. openRollback opens the "rollback" page through SupportFunctions.openPage, the same way the other information pages open. logoutAccount delegates to ComponentProvider's user logout. It takes an Activity to match openRollback even though it doesn't use it.

A test should load a stored user id and tap the logout row. It should then check that getUserId returns an empty string. The rollback panel's visibility needs checking too, since the screen probably hides it by default. I should also check that a rollback launch yields an ACTION_VIEW intent.